Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode the user saved is also ignored on restart. Both controls should reflect and persist the user's actual choice.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch, whatever the playlist's current setting is. The fix is to start from playlist.repeatMode. When playlist is null, I keep the OFF default so the tap does not throw. getPlaylistMode has a related problem. It sets shuffleMode to SEQUENTIAL, so the existing "if shuffleMode == null" fallback, which checks the playlist, can never run. The saved preference is never read either.

I will start shuffleMode at null and read "PLAYLIST_MODE" from getAudioPreferences(), parsing it with ShuffleMode.valueOf. When nothing is stored, the existing fallback takes over. valueOf throws on an unknown name, so a stale stored value could crash. That is probably worth guarding against. I still need to check where PLAYLIST_MODE gets written, probably in setShuffleMode.

Tests should cover three things: that repeated taps advance through the repeat modes, that a stored shuffle mode is restored, and that an empty preference falls back to the playlist's mode.